When files are loaded into the file panel, whether from a directory or from a saved file set, the right-click actions are not refreshed for the new list. Selecting an entry fires the launch action more than once. On platforms without desktop support, choosing an action fails instead of reporting a clear error. All three should be fixed.

The two places that fill listModel, one from a directory's children and one from fileSet, add the File entries and then return without setting up the popup menu. The right-click menu therefore probably stays out of step with the newly loaded list, so I call setPopupMenu() at the end of both loaders. In the directory branch that call sits inside the block that actually loads, so the early `else return` path still does nothing. The ListSelectionListener calls onLaunchDefaultApplication on every valueChanged event, and Swing sends several of these while a selection is still adjusting. The result is repeated launches.

I am gating the handler on getValueIsAdjusting() being false instead of debouncing or comparing with the previous selection. Swing already marks the final event, so this is the simplest fix. When desktop is null, the switch would dereference it. I throw an IOException("Desktop not supported") so the existing catch deals with it. Tests should check that one selection launches once, that a null desktop reaches the IOException handling, and that the popup menu exists after each load.